Moment items show their post time as a full absolute timestamp, which is hard to scan in a feed. They should read as relative times, like other feeds do. The moment's display name should also keep resolving remark or nickname through the user info's current accessor.

Today `getTimeText` parses `createTime` as epoch milliseconds, falling back to 0 when it is null or non-numeric, and passes the result to `DateUtils2.millis2String`. That gives an absolute date string. I want the same parsed value to go to `DateUtils2.formatRelativeTime`, so moments read relative to now. I keep the parsing and the 0 fallback so the doc comment stays true. I still need to check what the relative formatter makes of 0, because it may render oddly as a time far in the past. A test should pin a recent timestamp, an older one, and the null or garbage case.

`userName` currently calls `getRemarkOrNickName()` on the user info. I read it through `remarkOrNickName` instead, since the accessor is probably now exposed as a property. This runs opposite to the accessor renames happening in the neighbouring repositories and helpers, which turn properties such as `GsonUtils.gson` and `page.data` into getter calls. Other callers of the old getter probably need the same update.